Debug logging in the calibration result mapper calls the logger through the opaque k4.a.a.d handle, as other classes across the app do. That makes it hard to read and ties it to an unclear entry point. It should log through Timber directly, like the rest of the codebase is moving to. Message texts, log levels and calibration outcomes must not change.

Right now CalibrationResultMapper logs at debug level in three places through k4.a.a.d.a(message, objArr), each with an empty Object array. The first covers the status timestamp being older than calibrationStart. The second covers SUCCESS once the level reading is also newer. The third covers any other fresh state, which ends as Failed. The handle's name says nothing about what it is, and the same pattern appears in NetKeyEnsurer, FourwayCountReconciler and ResponseLogConsumer, which are being converted at the same time. In those classes the d.a calls become Timber.d and the d.b calls become Timber.e. Here all three calls are d.a, so each becomes Timber.d with the same message and the same empty args. I also need to import timber.log.Timber.

I keep the call shape, message strings and empty args arrays exactly as they are. That way the formatting path stays the same and the log output should not move. I don't fold in other cleanups. The observables returned stay untouched: a4.a.z.e.d.p.a for the ignored cases, d0 with Succeeded, and d0 with Failed. Behavior is unchanged, so a test only needs to confirm that the mapping still holds. A stale status yields empty. SUCCESS with a newer level yields Succeeded. Any other fresh state yields Failed. Optionally, a planted Timber tree can check that the debug messages still appear at debug level.